The material upload adapter and its activity are hard to read. The public method that cancels background uploads is spelled "cancleUpload", and callers in the upload activity have to repeat that misspelling. A local variable there is named "cancleItem". Many locals and parameters are simply called "obj", so it is unclear whether a value is the incoming material, the stale entry being replaced, or a list element. I want the spelling fixed and the names made meaningful, with no change to behaviour, so that future work on cancellation and list updates is less error-prone.

The adapter uses "obj" in several places where a Material passes through. That includes the item bound in getView, the entry found by fileId in updateItemById, the loop variable in getMaterial, and the FileUpload constructor parameter. In updateItemById this is a real problem for readers, because the method's parameter is already named material and obj is the old entry being swapped out. I rename that one to old. The others become material, which matches the field FileUpload already assigns to and the type being iterated. In notifyDataSetChanged, a throwaway local MaterialSortByTime only feeds Collections.sort, so I construct the comparator inline. The isFresh guard and the sort-then-super order stay as they are.

The misspelling cancleUpload covers two public overloads. One takes no arguments and cancels every FileUpload in fileUploadList. The other takes a fileId and cancels only matching uploads. I rename both to cancelUpload. Keeping deprecated aliases would leave the typo alive for no gain, because the callers are within the project. The adapter's deleteItem calls the fileId overload, and MaterialUploadActivity calls the no-argument one in two places: the confirm-dialog exit path before stopping the heartbeat service, and the CONFERENCE_STATE_FINISH branch before finish(). Those call sites have to change along with the rename. I should also search the rest of the project, including any reflective or layout-driven references, in case something else calls cancleUpload. The activity's own cancelUpload(MaterialItemView) is already spelled correctly. Its parameter cancleItem becomes cancelItem, and it is captured by the anonymous dialog listener. It is final, so the rename is purely local.

One edge to watch is overloading. After the rename, the activity has cancelUpload(MaterialItemView) and the adapter has cancelUpload() and cancelUpload(String). They live on different classes, so no call becomes ambiguous. Inside FileUpload, renaming the constructor parameter to material shadows the field, which is why the assignment keeps the explicit this.material. The Chinese comments above the cancel methods describe the behaviour correctly and stay.

Behaviour must be identical, so tests should pin down what the rename could disturb. Cancelling by fileId should cancel only the upload with that id. The no-argument cancel should call cancelRequest(true) on every upload. updateItemById with an unknown fileId should leave the list untouched, and with a known one should replace the entry and re-sort. Compiling the activity against the renamed adapter methods is the main check that no caller was missed.